The VIP info model for live rooms types several of its fields as plain Object: the anchor name, the badge URL, and the topped-up and un-topped-up balances. Every caller has to cast or call toString on these, and the model can't be used cleanly once it's built. Also, the chat view has no way to show a message sender's nobility, meaning whether they have one, its level and its name, using the same VIP info type the rest of the app uses. These fields should hold strings, and a sender's nobility should be obtainable straight from a chat message.

Right now UserVipInfo declares anchorName, badgeUrl, topUpBalance and unTopUpBalance as Object, and their getters and setters follow suit. The other fields are already String or boolean. The values coming from the server are text, so the Object typing only pushes casts onto callers and hides mistakes. I'll change these four fields and their accessors to String. VipConfig has the same topUpBalance/unTopUpBalance pair typed as Object, so I'll change it the same way so the two models stay consistent. Any callers that cast or call toString on these getters still need a look. They should still compile, but the casts become pointless.

The second need is turning a chat message into a UserVipInfo so the message list can show the sender's nobility. ChatMsgBody only carries a nobleLevel string. I'll add a static factory that takes a ChatMsgBody and parses nobleLevel with StringParser.parseInt. It then maps the parsed number through VipConfigUtils.getNobleRank and fills in sorted as that level's string, name from VipConfigUtils.getNobleName, and vip as level greater than zero. I'm keeping this on UserVipInfo rather than in the adapter, because the mapping belongs with the model and other views will probably need it too.

Edge cases: nobleLevel may be missing, empty or not numeric. I'm relying on StringParser.parseInt returning a default in those cases, probably 0, which should then give vip false. I should confirm what getNobleRank and getNobleName return for 0 or out-of-range values. A test should check that a valid level produces the right sorted, name and vip=true, and that empty or garbage input produces vip=false without throwing.